Across the app's activities, including the forgot-password screen, strings are wrapped in calls that do nothing: toString() on values that are already strings, casts to the type a value already has, and duplicate or unused assignments. This noise clutters the code and triggers lint warnings. Remove it without changing behavior.

In the forgot-password activity, both network callbacks parse the reply with JSONObject and read fields through optString, then call toString() on the result. This happens for "code" and "success" in the first callback, and for "message" and "success" in the verification callback. optString already returns a non-null String, so the call does nothing. It only suggests a conversion is happening when none is. I am dropping the call and leaving everything else alone: the equals("true") checks, the comparison of the edit text against code, and the toasts.

I am not switching to getString, because that throws when a key is missing and would change what happens on a malformed reply. The same cleanup applies elsewhere. That means toString() on SharedPreferences.getString results and on callback result strings, redundant casts on findViewById and list elements, and a duplicated ArrayList assignment. Any test should confirm that missing keys still produce an empty string, and that the success and failure toasts fire exactly as they do today.